Coupon cards in the list look wrong after scrolling. A card can show with missing text lines, a hidden footer and separator, or greyed out with a desaturated image even though that coupon has content and is not blocked. Each card should always match its own coupon's data, whatever card was shown in that recycled view before. Only empty lines and blocked coupons should look hidden or greyed.

In onBindViewHolder I set the text of line0 through line11 from the coupon's elements. Then I hide any line whose text is empty by setting it to GONE. If lines 7 through 11 are all empty, I also hide lastSeparator and feetLayout. For blocked coupons I drop fullLayout's alpha and put a zero-saturation ColorMatrixColorFilter on couponImage. None of these branches has an opposite. RecyclerView reuses holders, so a view that was hidden or greyed for one coupon stays that way when it is bound to another. That is the stale state users see while scrolling.

The fix is to make every bind set all of this state explicitly. Before the empty checks I set all twelve lines back to VISIBLE, so the existing hide logic can stay as it is. The footer condition and the blocked condition each get an else branch: the first makes lastSeparator and feetLayout VISIBLE, the second sets alpha back to 1f and clears the image colorFilter. I could do the same reset in onViewRecycled instead, but keeping it in bind is simpler and covers every path. A test should bind a holder to a blocked coupon with no footer data, then rebind the same holder to a normal coupon with full data, and check that visibility, alpha and the color filter all come back. The expiry texts probably need the same check for stale values.